Our Android activities still cast the result of every findViewById call, even though the generic version infers the view type from the assignment. This adds noise and draws redundant-cast lint warnings across the native activity, the media player activity and the browser. Also drop unused locals, imports and needless null-outs so the warnings stop and the code reads cleanly, with no change in behaviour.

In the native activity's setup path, after the layout is set, the code looks up rootLayout, playerSurface, subviewLayout and bootImage, and casts each result to FrameLayout, SurfaceView or ImageView. Since findViewById is generic, those casts are redundant. I'll drop them and let the target type drive inference. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The surrounding reflection code for MediaPlayerController, which leaves the controller null if construction fails, is untouched.

For consistency I'm doing the same cleanup elsewhere. In MediaPlayerActivity and Browser I drop the casts. I remove the unused Paint and MimeTypeMap imports and locals, and the unused Format and label locals in the ExoPlayer track loops. I scope the AudioManager inside the try and stop nulling references at the end of methods. None of this should change behaviour, so no new test is needed. A launch smoke test confirming the views resolve and playback starts is enough.